The avatar scene's pack effect lives inside ChatRequestJob as "kind 0", next to unrelated observer jobs. In this file, StringEffectFunction is a placeholder that calls the scene directly and never logs or posts to the WebView. I want the pack effect to be its own class that logs the avatar id, skips work when the WebView is gone, and posts the pack load onto the WebView, so the avatar code is readable on its own.

Right now this file has a Kotlin StringEffectFunction that takes a url, an AtomicReference and an unused completion and kind, and calls sceneCall with loadPack directly from the coroutine. The real behaviour is kind 0 of ChatRequestJob. It casts its args to String and AtomicReference, logs the avatar id under "Avatar3D", reads the WebView from the reference and posts an AvatarSceneTask only if the view is non-null. Its invoke always returns Unit. Keeping that inside a switch shared with the observer kind makes both paths harder to follow.

I'll move kind 0 into a standalone StringEffectFunction alongside ChatRequestJob and strip the case 0 branches from ChatRequestJob's invoke, create and invokeSuspend. Its doc comment then says every kind starts observers. Here the old placeholder class goes away and becomes AvatarSceneTask, a Runnable taking the scope, the WebView and the avatar id, whose run calls sceneCall(web, loadPack(quoted id)). The scope parameter stays unused. A test should check that a null reference posts nothing and that the invoke result is still Unit.